Replying to an upscore ("上分") application in the assistant detail screen still relies on a reply-specific result callback and a private send method. This should follow the project's shared detail-request handling, and the reply should be triggerable from elsewhere in the package, for example from tests or helper classes.

Today `sendAgreeReply` is private. It shows the loading indicator and builds a request to the `reply_apply_my_need` endpoint with `agree` set to "1" or "0". It then attaches a `ReplyApplyCallback` bound to this fragment. That callback is specific to this one request. Other fragments are moving to shared naming, for example `ProductsViewFragment` now uses `setObserver`, `reset`, `getCount` and `stopRefresh`, and widens `setSortFilterVisible` and `setFilterChecked` to package scope. I want this fragment to use the shared `DetailRequestCallback`, which still receives the result for this fragment. The endpoint, params and loading call stay as they are.

I change the listener and the comment that names it, and drop `private` so package code can call `sendAgreeReply`. I still need to confirm that `DetailRequestCallback` exists and handles the reply result the way `ReplyApplyCallback` did, hiding the loading indicator on both success and failure. A test should call `sendAgreeReply(true)` and `sendAgreeReply(false)` and check that `agree` is "1" and "0" respectively.